The point record detail screen's view model picks out the responses meant for it by comparing the request code to the bare literal 731 in every callback: success, failure, network failure, server error and Velrarex server error. The point record list view model does the same with 730. These magic numbers are spread across the file, are explained only by a comment, and can drift away from the value the gateway really sends. Both view models should match their requests against the shared request-code definitions, so the coupling is explicit and hard to get wrong.

Today each callback override in PointRecordDetailViewModel calls super and then checks whether requestCode == 731 before posting to detailResponse or isServerError. A comment above the overrides says that 731 is the point record detail call. The number appears five times, and nothing ties it to where the request code is assigned when the call is issued. If that value ever changes on the gateway side, these checks would quietly stop matching. Each callback would then do nothing but call super, leaving the LiveData unfed and the screen stuck.

I will switch each comparison to the named constant on GatewayManager, REQUEST_CODE_MEMBER_POINT_RECORDS_DETAIL_731, and not add a private constant local to this class. A local constant would only move the literal and would still be separate from the request side. Referencing the gateway's own definition keeps the sender and the receivers on a single source. I still need to confirm that this constant exists on GatewayManager with the value 731, and that the code issuing the detail call uses it or the same value. The branch bodies stay unchanged: the Gson parsing, the mBaseModel handling, and the posts to isServerError and detailResponse.

PointRecordViewModel needs the same treatment for 730, using REQUEST_CODE_MEMBER_POINT_RECORDS_730 across its five callbacks. The "731 is the request code" comment could now be trimmed, but it is harmless. Behaviour should be identical. A test should feed each callback the constant's value and check that detailResponse gets the matching BaseModel state and that isServerError is set as before. It should also feed a different code and check that nothing is posted.